Across the MyView screens, the state-saving and state-restoring hooks do each other's job. The method named for restoring writes popup and dialog flags into the bundle, and the one named for saving reads them back. Popups such as the fee-setting dialog in AddProductView should reopen correctly after a state round-trip, and the names should say what the code does.

Today, in AddProductView, onRestoreState checks whether feeSettingDialog is showing, sets feeSettingOpen, and writes the popup flags into the bundle. onSaveState calls super.onSaveState and then reads feeSettingOpen and the other flags back with getBoolean. If the base class calls onSaveState when it saves, the view reads from a bundle it should be filling. Probably nothing gets written, and the popups never come back. The fix is to swap the two method names so the writing body is onSaveState and the reading body is onRestoreState. I also swap the super call to match and fix the comment that points at the other method. I keep the bodies as they are rather than moving code between them. The same swap has to happen in every MyView subclass, such as CustomListEditPage, OrderStockPager, WebPageView, OptionListView and InterestComputer, or the screens will disagree.

There is one edge case to keep. A popup that was never opened writes no key, and getBoolean then returns false, which is the right default. A test should save with the fee-setting dialog showing, restore into a new view, and check that feeSettingOpen is true. It should also check that a bundle with none of these keys leaves every popup flag false.